The allowance quiz list never counts down to the next quiz's start. The paging source reports that start time, but the list ignores it. The countdown should start from that time. When a later page load reports a new start time, the new countdown should replace the running one, so two counts never overlap.

Right now startTimer just calls launchBasic around countdownTicker with the deadline and drops the returned job. Nothing calls it from paging yet, because collectQuizPaging passes an empty callback for the start time. Once I wire that callback to startTimer, every page load or refresh that reports a time will launch another ticker. The earlier tickers keep running and will probably fight over the same countdown state. So the view model needs to keep a handle on the running ticker and cancel it before launching the next one.

I'm keeping this in the view model rather than adding some deduplication in the paging callback. The view model owns the scope, and any caller of startTimer benefits. A nullable Job field is the simplest choice. Cancelling a finished or null job does nothing. A test should call startTimer twice with different deadlines and check that only the second deadline drives the state.